Focus handling in this screen's key code compares game actions against bare numbers (6 and 1), so it is hard to tell which keys move focus. Returning from the Twitter setup also calls a vaguely named screen opener. Both should read clearly, with no change in behaviour.

Right now the key handler in this screen gives focus back to trackView in two cases. One is when the lyrics Balloon is active and gameAction equals 6. The other is when the ImageStrip menu is active and gameAction equals 1. In MIDP those numbers are Canvas.DOWN and Canvas.UP. The comment only says "key 6" and "key 1", which hides that these are directional game actions. I'll use the named Canvas constants and import javax.microedition.lcdui.Canvas. That keeps the values the same and matches the sibling screens, which are getting the same treatment.

returnToSetup currently calls openPlainScreen(false). BaseScreen is renaming its screen-class fields: plainScreenClass becomes loginScreenClass. So the opener probably gets renamed too, and this call has to follow it to openLoginScreen. I should check that the helper really is renamed in BaseScreen, and that nothing else still calls the old name. The comment mentioning keys 6 and 1 should probably be reworded to say down and up. A test should pin down that DOWN from the balloon and UP from the menu strip still return focus to trackView. It should also check that Twitter setup still lands on the same screen with fromTwitterSetup set.